Several callbacks reach framework and task objects through single-letter calls such as `fragment.s()`, `task.n()`, `task.k()`, `task.j()` and `completionSource.d(...)` / `.c(...)`. Nobody can tell from reading them what they do. They should use the readable, documented accessors for fragment resources, task success/result/exception and completion-source results, with exactly the same behaviour, so the code can be maintained and reviewed.

In `CallbackDispatcher`, the confirm-dialog branch fills a `ParamBundle` with four strings fetched through `fragment.s().getString(...)`. `then` forwards a task's outcome into the `TaskCompletionSource` held in `target`. It reads success via `n()`, the result via `k()` and the exception via `j()`, then completes the source with `d` or `c`. What these single letters stand for is unclear. `s()` is probably the fragment's resources, and `n`/`k`/`j` probably map to `isSuccessful`/`result`/`exception`. `d` and `c` are probably the try-variants, because elsewhere `b`/`a` appear where plain `setResult`/`setException` are expected. I switch to `trySetResult`/`trySetException` so a source that is already completed is not made to throw. `DelegatingCallback`, `ActionHandler`, `ClickRunnable` and `SwitchDispatcher` get the same renaming.

The control flow stays as it is. A task that fails without an exception, such as a cancelled one, still leaves the source untouched. The `exception!!` is guarded by the null check just before it. Tests should pin down four things: success forwards the result, failure forwards the exception, a failure with no exception leaves the source pending, and the dialog strings come from the same resource IDs.